The e-commerce fragments and search screens carry casts that do nothing. In the home and classify fragments, `mRecyclerView` is cast to `ViewGroup` when header views are inflated. In the item click handlers, `adapter.data[position]` is cast to `E_C_HomeData.Item` before its id is read. These casts clutter the code and produce compiler warnings. I want them gone, along with any imports that become unused, with no change in behaviour.

The classify fragment inflates its header against `mRecyclerView as ViewGroup` with attachToRoot false. That cast adds nothing, because the base refresh fragment's `mRecyclerView` is probably already typed as a `RecyclerView`, which is a `ViewGroup`. The click listener in `initListener` casts `adapter.data[position]` to `E_C_HomeData.Item` before passing `item.id` to `NavigationUtil.navigate`. That suggests the adapter is parameterised on that item type, which still needs a quick look. If both hold, the compiler flags both casts as useless.

I will drop both casts and the now-unused `ViewGroup` import. Passing `mRecyclerView` directly keeps the same parent, so the header still gets RecyclerView layout params and `addHeaderView` still does the attaching. The home fragment and the two search activities use the same patterns and get the same cleanup. Suppressing the warnings would be the other route, but it leaves the noise in place. Nothing runtime changes, so a clean compile with no warnings, plus tapping an item to confirm it still opens the detail page, covers it.